Cloud sizes come from GameConfig constants whose names have nothing to do with clouds: flyWidth, bonusWidth, bonusHeight and stepWidth. Anyone tuning cloud dimensions, or the unrelated-sounding values, can easily break the wrong thing. The cloud actor should read sizes from clearly named cloud dimensions, with rendered sizes unchanged.

Right now Cloud picks a region by variant. Variant 1 and the default use "cloud-3", sized flyWidth × bonusWidth (178 × 92). Variant 2 uses "cloud-4", sized bonusHeight × stepWidth (209 × 157). Each value is multiplied by scaleX or scaleY. The numbers are correct, but the names look like they were borrowed from other concepts. CloudLayer uses the same pairs for "cloud-1" through "cloud-4".

I'm renaming the GameConfig fields to smallCloudWidth, smallCloudHeight, largeCloudWidth and largeCloudHeight and keeping the values. I prefer that to adding new cloud constants beside the old ones, because duplicate fields would let the two drift apart. Because the fields are renamed, every reference has to move in the same pass, including CloudLayer and any other file that reads these fields. Otherwise the build fails. A test should check that every variant, including the default case, still gets the same width and height at a scale of 1.